When the hub detail screen is restored after the app's process was gone, it crashes, because the flag saying whether to show the reply input is no longer stored. A restored screen should open normally, with the input hidden by default, rather than crashing.

Right now the branch that reads the post handed over through MyUser's objMap casts the result of getObjectAndClean("HubDetailShowInputEt") straight to boolean. That only works when gotoHubDetail has just stored the flag. If the view is rebuilt after the app was killed, the in-memory map is empty and the lookup probably returns null. Unboxing that null throws a NullPointerException, so the screen crashes before it can show anything.

I will compare with Boolean.TRUE.equals(...) so that a missing value, or anything that is not a Boolean, reads as false. That keeps the old default of a hidden input. A null check followed by a cast would work too, but it is longer and still fails on a value of the wrong type. The neighbouring postId lookup in the same branch may also come back null, and that still needs a look. A test should check three cases: a stored true gives true, a stored false gives false, and no stored flag gives false without an exception.